Looking up a stored widget by its Android widget id in `WidgetHelper.getWidgetById` no longer works. Stored widgets now carry a wrapped identifier rather than a raw int, so comparing it to the int id never matches and lookups fail. The lookup needs to find widgets again.

Right now `getWidgetById` takes an `Int` and checks `it.widgetId == widgetId` against each entry from `getAllWidgets()`. The providers and event handlers now build `AppWidget` values with a `WidgetIdentifier.Android(widgetId)` instead of the bare int. Once `AppWidget.widgetId` is that wrapper type, comparing it to an `Int` either does not compile or is always false. Either way `getWidgetById` returns null and every caller loses its widget.

I could change the signature to take a `WidgetIdentifier`, but callers here still pass Android's int id. So I keep the `Int` parameter and wrap it as `WidgetIdentifier.Android(widgetId)` before comparing. That needs the `component.widget.WidgetIdentifier` import. This relies on `WidgetIdentifier.Android` having value equality, most likely as a data class, which I still need to check. Other places in this file that compare `widgetId`, such as the remove paths, probably need the same wrapping. A test should store a widget built with `WidgetIdentifier.Android(n)` and confirm that `getWidgetById(n)` returns it, and that a different id returns null.